The shared-preferences helper's write method is named `commit2()`, which says nothing about what it does. Every caller across the app has to guess its meaning. Give it a clear name that reads as "persist the pending edits", and move all callers to it, without changing when or how values are stored.

In WaitTimerManager, the cancel path removes "MILLIS_DURING_LAST_TIMER" and then calls `commit2()`. The chat timeout branch puts "chat_ended" and also calls `commit2()`. The same pattern appears in many other places: FCM token, language choice, OTP session, order keys and more. I'm renaming the method to `save()` in SharedPreferenceUtil itself. That class still needs a look to confirm the body stays identical. I'm updating every call site in the same change instead of keeping `commit2()` as a deprecated alias. A lingering alias invites new callers to pick either name.

Behaviour must not shift. Some callers depend on timing. LanguageActivity saves before the process exits, and ChatStartCallback writes before `refreshOrderState` and later reads. So if the current method writes synchronously or asynchronously, `save()` must do exactly the same. A test should check that values written and saved are visible from a fresh SharedPreferenceUtil instance. The build should show that no `commit2` reference remains in Java or Kotlin sources.